The past-session row binding keeps its view model in a field that no longer matches the one its base binding declares for the past session. The row should store and read the model through that declared field so it builds and shows the session's state.

Today setPastSession registers the model in slot 0, assigns it to this.viewModel, and sets dirty bit 1. executeBindings takes a snapshot of dirtyFlags, reads this.viewModel into a local, and recomputes visibility whenever any bit under mask 7 is set. The base PastSessionBinding probably names the field mPastSession, after the setter. Other bindings in this round also move to m-prefixed fields, such as mViewModel in UpdateFailedBindingImpl. So this.viewModel is probably stale or no longer declared. I still need to confirm that against the base class.

The write in the setter and the read in executeBindings have to change together. If only one moves, executeBindings reads null and the loading visibility stays in its fallback state. Declaring a separate viewModel field again would keep two copies of the same state, so I use mPastSession in both places. I also need to check this file for any other reference to viewModel. A test should call setPastSession with a model, run executePendingBindings, and check that the views follow it. It should do the same with null and check that nothing throws.